In the test driver for ServerStat, the local holding the single sort field is called `sortrules`. The plural makes it look like the list of rules, which sits right beside it. In the SQL status test, a flag named `verbos` is set when output is simple, the opposite of what it says. Both names mislead readers and should describe what they hold.

In writetest, `sortrules` is one StatField with the distinct operator on cf1:c1. It is passed only as the first argument to StatUtils.getSortedKeys. The separate `rules` list gets its own equal field added on the next line. A plural name next to `rules` invites confusion about which is the collection, so I'm renaming it to `sortrule`. I'm updating its declaration, its use in the getSortedKeys call, and the comment that names it. This is a pure rename. The object is built the same way and passed in the same position, so behaviour is unchanged. No extra test is needed beyond the file still compiling and running as before.

The same cleanup applies to the SQL status driver. There, `verbos` becomes true when the second argument is "simple", and `!verbos` gates result.showresult(). That reads backwards. Renaming it to `simple` keeps the same truth values and condition. I'll also reword the comment there so it no longer refers to the old name.